The contacts list keeps showing stale contact cards when the server successfully returns an empty result. This happens, for example, after the user's last contact is removed. The empty-state placeholder also stays hidden. A successful empty response should clear the old cards and show the placeholder. A failed load, which carries no result, should still leave the existing cards on screen.

Today rendContact parses data's "result" into dataArr, defaulting to "[]". It calls contactBox.hideAllCards() only when dataArr has entries. An empty but successful response therefore looks the same as a failed load with no "result" key, and old cards stay visible. The rlNo placeholder has the same problem. It needs both an empty dataArr and contactBox.getmCards().size() <= 1, so leftover cards block it even when the server says there are no contacts.

I use data.has("result") to tell the two cases apart. With a result present, I hide all cards and show rlNo whenever dataArr is empty. Without one, I keep the current behaviour: cards stay, and rlNo depends on the card count. A guard that only checks for an empty array would not work, because a failure defaults to "[]" and would wipe the cards too. One edge case is a "result" that is present but null or unparsable; I still need to look at how optString treats that. Tests should pin down three cases: an empty result hides the cards and shows rlNo, a missing result keeps them, and a non-empty result hides rlNo.